When Firebase renews a device's push token, the new token never reaches our server. Only the token sent at log-in is known, so pushes stop arriving after a renewal. A renewed token should be sent to User/SetAccessToken for the logged-in account, and a test should cover this.

Today sendRegistrationToServer in MyFirebaseMessagingService has an empty body. The only time the server learns the device token is at log-in, when it is posted as devicetoken to user/login, and J40PushMessagesTest covers only that path. Once Firebase issues a new token, the server keeps the old one. I'll fill the method in. It finds the stored account by the email saved under "landato_login" through MTUserDAO and returns quietly if there is none, because with no one logged in there is nothing to attach the token to. When there is a user, it posts that user's token as "token" and the new device token as "token2" to the SetAccessToken endpoint, using the existing OkHttpClientManager.postAsyn, the same way other calls are made. Failures are only logged.

For the test, I store an account, call onNewToken on a service set up through Robolectric, let the async request run, and assert that the fake server records the new token as that account's accessTokenByOther. I also update the class comment so it describes the renewal path.